The story player's favorite action still logs through the old `Events.post` entry point and calls a bare `formatNumberKey`, both out of step with how the rest of the story code now logs and builds keys. It should use the current event-tracking API and the shared story key formatter, while sending the same events as before.

When a story is not yet a favorite, this closure logs `story_favorite_click_2`, builds a number key from the story id, and logs `theme_like2_` with that key on every like. It logs `theme_like_` only the first time, guarded by a `PrefStore` flag named `theme_like` plus the key. The flag is written before that post. The logging goes through `Events.post`, and the key comes from an unqualified `formatNumberKey`. The sibling delete closure is moving to `StoryUtils.formatNumberKey`, so I want this closure to use the same formatter. I'll switch the import to `tracking.EventTracker` and swap each post for `EventTracker.logEvent` with the same category and name strings.

I'm leaving the flow alone. That means the favorite check, the flag name, and setting the flag before posting all stay as they are. I still need to check that `StoryUtils.formatNumberKey` returns the same strings the old helper did, or the theme event names would drift. A test should confirm that a first like sends all three events, a repeat like sends only the two `theme_like2_`/click events, and an already-favorite story sends nothing.